On the ruler settings screen, the handlers for picking "in" on the AR ruler and "rad" on the protractor refer to views that the settings layout's binding does not provide, so this code does not line up with the screen. Picking either unit should show only that unit's check mark, collapse the list, update the unit label and keep the choice as the default.

SetupRulerInRadListener already does the right steps. For the AR ruler it hides every view in the activity's ruler unit group, shows the inch option, collapses spinnerUnitArRuler with avaDownCameraRule and 230, sets the label to "in" and stores the choice under "UNIT_AR_RULER_DEFAULT". The protractor branch does the same with spinnerUnitProtractorRuler, 100 and "rad" under "UNIT_PROTRACTOR_DEFAULT". The trouble is the names it uses: rulerUnitOptions.inOption, rulerUnitText, protractorUnitOptions.radOption and protractorUnitText. SetupRulerBinding has none of these. It exposes the unit lists as nested bindings, cardArRuler and cardProtractor, and the labels as tvArRulerUnit and tvProtractorUnit. I could add alias fields to the binding instead, but the other listeners (the m/deg, cm/in and spinner click listeners) have the same mismatch. Pointing all of them at the binding's real names is cleaner.

So here I use cardArRuler.ivIn, cardProtractor.ivRad and the two tv labels, and I make the same change in the sibling listeners. One trap is that ivIn exists on both cardArRuler and cardLineRuler, so each branch must use its own card. The view lists the listener hides probably need to hold these same nested views, and that still needs a look. A test should click "in" and then "rad" and check three things each time: only the matching icon is visible, the label text is right, and the stored default is right.